The CLI's random-playout commands, --time-playouts and --estimate, currently run on deduction puzzles such as Latin-Square. Random playouts mean nothing for those games. For a deduction puzzle, the CLI should refuse with a clear message and exit with status 1 rather than report meaningless figures.

Right now PlayerCLI checks that the game exists and then goes straight into the command. Under --estimate it calls the Complexity estimators, and it compiles the game only inside the game-length call. Under --time-playouts it compiles the game and loops playouts. Neither path asks whether the game is a deduction puzzle. I plan to compile once, right after the unknown-game check, and test game.isDeductionPuzzle() there. That guards both commands in one place instead of adding a check to each branch. It also lets --estimate reuse the compiled game for estimateGameLength instead of compiling a second time. The branching-factor and tree-complexity estimators still take the path, which I leave as it is.

The message "Random playouts are disabled for deduction puzzles." goes with exit code 1, the same as for an unknown game. The test should call --time-playouts on Latin-Square and assert exit 1 and that the output contains "disabled for deduction puzzles". The existing Tic-Tac-Toe assertions should still pass.